Section's serializer support is awkward to use. Its element serializers are star-projected, so the shared serializer code cannot decode elements with them without casting at every call, and the constructor wants a typed List<String> it cannot supply. Section should match the other subtask models and decode cleanly.

Today Section's companion exposes childSerializers as an Array<Lazy<KSerializer<*>>>. A star-projected serializer cannot be handed to a decoder's typed element-decoding call, so whatever reads Section elements has to cast each one. The serializer-facing constructor also takes itemIds as List<String>?, which a generic decode loop holding plain Any values cannot produce without its own cast. MenuDialogSubtask, SettingsListSubtask, ChoiceSelectionSubtask and EnterUsernameSubtask are moving to the same shape, so Section should follow them.

I'll build the array as Lazy<KSerializer<*>> and cast it once to Array<Lazy<KSerializer<Any>>> under @Suppress("UNCHECKED_CAST"). That keeps the unchecked cast in one place rather than at every call site. I'll make the list parameter List<*>? and cast it to List<String>? only where it is used. Element order and seen bits stay as they are: itemIds is index 0 with bit 0x1, and title is index 1 with bit 0x2.

I'm also putting title before itemIds in the constructor's parameter list. That order has to agree with how the serializer calls this constructor, which still needs a look. A test should round-trip a Section with both fields and with each one missing, and check that a missing field comes back null.